Page view models such as BasePageViewModel and its image and poll subclasses are still typed against the StorytellerScope. Meanwhile, the data-source lifetime is now managed by the ControllerScope. Page view models should take and hold that scope, so every page shares the same reference-counted data source as the rest of the player.

At present BasePageViewModel keeps a public final field called scope typed as StorytellerScope, and its constructor takes that type. ImageViewModel and PollViewModel forward the same type to the super constructor. ControllerScope holds a DataSource that stays alive while at least one ScopeHandle holds it. It is also becoming a ClipsControllerHolder, with an overriding dataSource() method. Because page view models still depend on the old scope type, they sit outside that lifecycle. Probably they keep their own view of the data source instead of the shared one.

The least disruptive fix is to retype the field and the constructor parameter to ControllerScope and swap the import. I keep the field name scope and the parameter order unchanged, so the subclass super calls stay as they are and only the subclass constructors' parameter types change. I could instead type the field as the ClipsControllerHolder interface. I don't, because the id and handle bookkeeping live on ControllerScope, and callers may need them. Anything that builds these view models must now pass a ControllerScope, so the factories and DI wiring need a look, and so do any other BasePageViewModel subclasses. A test should pin down that a page view model built with a ControllerScope exposes that exact instance as scope, and that its dataSource() returns the scope's data source.